The invite-friends campaign screen no longer builds against the app's current shared UI bindings and core formatting helpers. Its section list, and the rows of fields inside each section, still refer to helper names, binding fields and section types that the rest of the code has moved away from. Opening an active invite-friends campaign from the campaign list should show its brief title and every section from the server, including currency, point and unit fields. This matters because the invite-friends flow cannot ship or be tested while that screen is out of step.

The field-row adapter inflates an `IconTitleBinding`. For each `SectionDetailsFields` it shows the point icon only when `fieldType` is `FieldType.CURRENCY` and puts `persianTitle` in one label. Currency values go through `toLong()` and a number formatter with an empty unit. Other values are shown as the raw value followed by `unitTitle`. The trouble is that it is written against old names: the `formatNumber` extension, the `inflate` factory, the `imgPoint`, `subtitleText` and `titleText` binding fields, and an infix use of `setVisible`. The shared binding and the extensions file now expose `inflateWithParent`, `titleIcon`, `titleLabel` and `footerText`, plus `formatAmount`.

I'm renaming to the current API rather than adding compatibility aliases back into the core extensions. The sibling section adapter and the fragment are being moved to the new names in the same pass: the `SectionType` values `DEFAULT`, `REWARD_DESCRIPTION_LIST` and `BRIEF_REWARD_RESULT`, `loadUrlImageWithLoading`, and the icon-resource overrides. Keeping old names in one file would only split the code. Calling `setVisible` as a normal method matches how the sibling adapter now uses it. I still need to check that `formatAmount` takes a `Long` receiver and gives the same grouped output that the comment describes. I also need to confirm the mapping of the three binding fields, so the icon, title and value text land where they used to.

The field rows keep their existing behaviour; only the names change. For tests, an integration check should open an active `REFER_AND_REWARD` campaign from the list. It should assert that the heading shows the brief title and that the section adapter ends up with one item per server section, here a `DEFAULT` section with a `POINT` field and a `BRIEF_REWARD_RESULT` section.